The view holder in the drama list adapter carries several small helper methods that return fixed values and never use the holder's own state, yet each is declared as an instance method. They should be usable without a holder instance, matching similar helpers elsewhere in the project, with unchanged return values.

Right now the holder class, which finds `coverView` by `R.id.iv_drama_cover`, declares `noopVoidA`, `noopIntResultC`, `noopIntResultB`, `noopIntResultA` and `noopLongResult` as instance methods. None of them reads a field or uses its arguments. Each just returns a constant, or does nothing in the void case. Tying them to an instance suggests a dependency on holder state that does not exist. Declaring them static states that plainly, and it matches the same adjustment being made to comparable helpers in other classes. Deleting them would be simpler, but something may still call them, so I keep their signatures and results exactly as they are.

Before I do this, a few things need a look. Static members are only allowed in this holder if it is a static nested class or the project compiles with a recent enough Java level, so that has to be checked. Any subclass that overrides one of these methods would break and also needs a check. Existing calls made through an instance still compile. A test should confirm each method still returns its same constant.